The personal center header on the profile tab stays empty. When the signed-in account is set on the binding, the user's name, Frog ID and avatar never appear, so the profile screen can't confirm who is logged in. Setting the account should fill the header's name, collapsed title, Frog ID and avatar, and refresh them whenever the account is set again.

Right now `setAccountInfo` in `FragmentPersonalCenterBinding` only stores the field. Nothing marks the binding as dirty or asks it to rebind. On top of that, `executeBindings` just clears `mDirtyFlags` and writes nothing to any view. So `tvCnName`, `tvCollapsedTitle`, `tvFrogId` and `imgAvatar` keep their layout defaults, which is why the profile test expecting a name and Frog ID in the header would fail.

I'll follow the usual data binding pattern. The setter sets bit 0x1 in `mDirtyFlags` under the lock and calls `requestRebind`. `executeBindings` copies the flags into a local, clears them inside the synchronized block, and only touches the views when bit 0x1 is set. I'll skip the writes when `accountInfo` is null so there's no NPE. That also means clearing the account leaves the old text in place, which seems acceptable for now. Both name views get `geteName()`, the Frog ID view gets `getFrogId()`, and the avatar goes through `DataBindingAdapter.ivUrl` with `icon_head_default_f` as the placeholder. A test should pin down that the header shows the account's name and Frog ID after the account is set.